Cancelling the scope that runs moveFavorite, for example when the screen's view model is cleared mid-reorder, does not stop the coroutine. The generic exception handler catches the cancellation and only logs it as a failure. Cancellation should propagate normally so structured concurrency holds and the log shows only real errors.

moveFavorite takes a lock and calls suspending work: it reorders through favoriteRepository, resets _sortOrder when it is not NONE, and evicts the zapping window. All of this sits in a try with a single catch of Exception that logs "moveFavorite failed". In Kotlin, CancellationException is a subclass of Exception. So when the enclosing job is cancelled during one of those suspension points, the exception is swallowed. The function returns normally, the caller keeps running as if nothing happened, and a misleading error lands in the log.

My fix is to add a catch for CancellationException ahead of the general one that simply rethrows it. I prefer this to wrapping the body in runCatching, or to checking isActive after the catch, because it keeps the existing logging for real failures and makes the intent explicit. The lock is still released when the rethrown exception leaves withLock. A test should cancel the job while reorderFavorites is suspended and assert that the job ends cancelled and nothing is logged. A repository error should still be caught and logged.